The app's navigation host is hard to read and easy to misuse. The set of routes that skip the logged-out redirect is called "protected" when it holds the public screens (splash, login, register). The me-tab callbacks are named by number (onMainAction10 to onMainAction17), so nobody can tell which opens the blacklist and which logs out. Helper names such as forwardNameSelected and cardJson, and a duplicate string argument builder, hide what the code does. I want names that say what each piece does, with the app's behaviour left exactly as it is.

The nav host's LaunchedEffect builds a set named protectedRoutes from Splash, Login, Register and others, then returns early when currentRoute is in it. So the set is the routes a logged-out user may stay on. The name says the opposite, and someone adding a screen could put it in the wrong place. I'll call it publicRoutes. The condition and the set's contents stay as they are, so the redirect behaves the same: a null route or a public route returns early, and any other route runs the swallowed LinLanImManager.logout() and navigates to Login.

The main screen's me-menu handlers are numbered. Each private function only calls one navigation extension: navigateToBlacklist, navigateToJoinedGroups, navigateToEditProfile, navigateToSecurityPrivacy, navigateToMessageNotify, navigateToTeenMode, navigateToLegal and navigateToLogin. I'll name each after its target: onBlacklistClick, onJoinedGroupsClick, onEditProfileClick, onSecurityPrivacyClick, onMessageNotifyClick, onTeenModeClick, onLegalClick and onLoggedOut. Renaming only the local helpers would leave LinLanMainScreen's parameters numbered, so its signature and the positional argument list it passes to MeTab must change too. The order of the MeTab arguments must stay the same. Any other callers of LinLanMainScreen, such as previews, probably need the new names as well. The legal lambda currently names its parameters identifier and title, while the helper takes title and url. I'll name the lambda's parameters title and url too. The order does not change, so the legal screen still gets the same values.

secondStringTypeArgument is defined the same way as stringTypeArgument: both set the type to NavType.StringType. It is used for the ShareGroupCard title argument. I'll use stringTypeArgument there and delete the duplicate. Before removing it, I need to search for other uses of secondStringTypeArgument.

The contact-card and group-card pickers read badly. forwardNameSelected does not forward anything; it sends the picked contact card. It also names the uid cardJson, though the value is a user id. I'll rename them to sendPickedContactCard and userId. The null-uid early return stays, so a null uid still neither sends nor closes the screen. forwardGroupSelected becomes sendGroupCardToTarget. In the helper it calls, sendGroupCard, the group id and title are typed as nullable and forced with !!, even though its caller's values are already non-null Strings decoded from the route. I'll make them non-null groupId and groupTitle, drop the !!, and rename the toast's title to targetName so it is not confused with the group title. Success still shows the toast and pops the back stack. On failure the back stack is not popped.

In chatScreenEntry and chatSearchEntry, the AnimatedContentScope parameter is called scope. Elsewhere in the file, scope means a CoroutineScope, so I'll rename it animatedScope. I still need to check both function bodies and update any references to the old name; otherwise the code won't compile.

None of this should change behaviour, so tests should pin the existing behaviour. With no session on a non-public route, the app goes to Login. On Splash, Login or Register it does not redirect. The legal handler passes title and url in that order. The ShareGroupCard route still parses a URL-encoded title. A null uid in the contact-card picker sends nothing and leaves the screen open.